Sharing from the product detail screen has to keep working now that the activity holds its price strip view and last saved share file as plain fields, and the theme image path helper goes by one shared name. The card should still show the price strip and be remembered after saving.

Today generateShareImage measures and lays out priceView, then hands it over through setSoldOutView. It draws soldOutView to a bitmap when that is non-null, builds the target file from Const.generateThemeImagePath, saves with MediaFileHelper.saveBitmap, recycles the bitmap only after the save, and records the result through setShareImageFile before calling onCallback. The activity now declares soldOutView and shareImageFile as internal nullable vars. Since this extension runs inside the activity's scope, I assign them directly, using this.shareImageFile where the local val shadows the property. Keeping setter wrappers would only add indirection over fields that are already reachable.

For the path I switch to Const.buildThemeImagePath, the name the new NewProductDetailBusiness.createShareImage also uses. Any other callers of the old name probably still need a look. The rest of the order stays as it is: the null-safe drawToBitmap, recycling after the save, and storing the file before the callback. A test should check that soldOutView ends up as priceView and that shareImageFile equals the file passed to onCallback.